Saving a bitmap as a JPEG with its EXIF metadata has no simple coroutine entry point today. The existing save routine is tied to capture options instead of the EXIF data it actually writes, and callers have to drive it by hand. I want one suspend call that writes the image off the caller's thread and returns the saved file, or null if saving fails.

Right now `SaveBitmapLambda` writes the bitmap as a JPEG under dir/hv and returns that file, or null on failure. It takes its metadata from an owner typed as `CaptureOptions`. Writing the image only needs EXIF data, so I'm changing that parameter to `ExifData`. The places inside `invokeSuspend` that read `owner` still need a look to confirm they only use fields `ExifData` provides. Callers also need a single, simple way in. I'm adding a `Bitmap.saveBitmap(exif, dir, fileName)` extension that switches to `Dispatchers.IO` with `withContext`, so file and JPEG work runs on the IO dispatcher. It then uses `suspendCoroutineUninterceptedOrReturn` to call the lambda's `invoke` with the IO scope and the current continuation. That reuses the existing state machine instead of duplicating it or starting a separate job with launch or async. If the lambda suspends it returns `COROUTINE_SUSPENDED`, which that intrinsic handles, so both the direct-return and suspended paths resolve correctly.

Existing call sites that pass capture options, or that treat the result as a path string, need a check against the new signature. A test should confirm several things: the file lands in dir/hv with the given name followed by a millisecond suffix, it decodes as JPEG, it carries the EXIF values, and an unwritable directory yields null.